The saved-cards screen no longer builds against the current card and payment-confirmation models, whose property and parameter names have changed. The view model should work with the new names. MADA and non-MADA cards must still be enabled the same way, and every gateway response field must still reach the matching place in the confirmation payload, so that payment confirmation keeps working.

SavedCardsViewModel sets `enabled` on each saved card, depending on whether the requested payment is MADA. It builds a ConfirmPaymentModel from the gateway's response map using the names orderId, totalCost, lannotixResponseCode, customerIP, transactionStatus and responseCode. The models now probably expose `isEnabled` and take merchantReference, amount, responseCode, customerIp, statusId and messageId, so these references break. Other view models are being moved to renamed generated types in the same way, so this is a rename across the codebase, not a local rework. I keep the constructor call and map keys as they are and only change the names: "merchant_reference" goes to merchantReference, "totalCost" to amount, "customer_ip" to customerIp and "status" to statusId.

The delicate part is "response_code". It used to feed lannotixResponseCode and responseCode. Now it feeds responseCode and messageId, so responseCode changes meaning and I must not swap the two. The KDoc above the function still mentions lannotixResponseCode and probably needs a look. A test should check that each map key lands in the intended parameter, and that the MADA check sets `isEnabled` correctly both when MADA is requested and when it is not.